The visit default content screen no longer matches the visit view model. It still uses an old location-change call and treats range results as success or failure. The "garde rex" indicator should reflect whether the device is within range of the account location, using the view model's current range check.

Right now, every fix from currentLocation is converted to a LatLng and passed to viewModel.onLocationChanged together with the account location, and either value may be null. isWithinRange is read as a Result, and setGardeRexState gets result.isSuccess, so a failure looks the same as being out of range. The view model now exposes a range check that takes the device Location and the account location, and isWithinRange now posts a plain Boolean that is true when the device is out of range. The fragment has to follow that contract.

I call checkLocationInRange only when currentLocation is non-null. With no fix, the indicator keeps its last state instead of being recomputed. I pass the location argument through as it is. Because the Boolean means "out of range", I negate it before calling setGardeRexState, so the indicator stays true when in range. currentLatLng is probably unused after this and could go. A test should check that an out-of-range post clears the indicator, an in-range post sets it, and a null fix triggers no check.